The ticket detail list shows only the bet rows of a COMBI or SYSTEM ticket, meaning the system or combination rows. The legs themselves never appear, so a user who adds a selection cannot see its match or odd in the list. Each leg should be listed with its event and odd, and tapping the event should open its detail.

Right now buildModels returns early when there is no ticket. Otherwise it builds one row per entry of getBetInfos(): a TicketSystemHolderModel when the mode is SYSTEM, or a combination holder when it isn't. The doc comment says item rows have no model class, but TicketAkoItemModel already renders a single leg. I can reuse it rather than write a new holder. I'll put one leg row per entry of current.items, before the bet rows, and treat null items as empty. The row's kind is the item's kind, falling back to the ticket's kind and then to TicketKind.MAIN. The model takes a remove callback and a detail callback. I pass the existing onOpenDetail for the detail and a no-op for remove, because this controller has no remove action to hand it. I'll say that in the comment.

Epoxy needs unique ids, and the bet rows use 0, 1, and so on. I give the legs -1 minus their index so the two ranges can't collide. A test should add a leg and check that the ticket page's visible text includes both the match name and the odd. The existing ticket fragment test probably switches to that check instead of inspecting fragment data.